The reader's search test only covers the happy path: a keyword that exists is found further on and its page is shown. What the search bar does with bad input is never pinned down. An empty keyword should start no search, show no message and leave the page where it is. A keyword containing ASCII punctuation or a space should be refused with the existing keyword-error message, also without moving the page. Without a test for this, a regression in keyword validation would go unnoticed.

The search test in the text reader suite opens a book, opens the search panel with onSearchRequested, checks that it is visible, types "第150段" into keyword_text and presses search_start_button. It then checks where the draw lands. Nothing checks how the activity handles input it should reject. From the task description, the code refuses ASCII punctuation or a space with the keywordError string, and quietly ignores an empty field. I want the test to hold both rules as they stand now, not change them.

I am extending the existing test rather than writing a new one, because the setup is the same: the opened book and the visible panel. First I set the text to empty, click, and idle the main looper for 500 ms so any delayed toast or page move has time to happen. Then ShadowToast.getLatestToast() must be null, and the page's getCurrentLocation() must still be 0. Next I type "第150段!", which is the valid keyword with one ASCII punctuation mark added. The latest toast text must equal getString(R.string.keywordError), and the location must still be 0. Only after that does the original valid search run, so the later assertions about the found page still apply.

The empty case has to come first. If it came after the invalid case, an old toast would still be there and the null check would fail. I need to import assertNull and ShadowToast. I am probably relying on Robolectric resetting toasts between tests, so other tests cannot leak a toast into the null check.